The content fragments (world history, science, about the universe, famous inventors, international days and probably others) leave things behind when their view goes away. Tapping a second row while a share/copy dialog is still open stacks a new dialog on top of the old one. The older dialog's buttons then act on the newer one. An open dialog also outlives its fragment's view, and each interstitial ad object is never released. Wanted: at most one dialog open per fragment, and the dialog and ad cleaned up when the view is destroyed.

Right now onItemClik builds a fresh Dialog on every tap and assigns it to the shareCopy field. It also assigns positionText and the other view fields. The share and copy listeners read those fields when clicked, as the comments say. So if an earlier dialog is still showing, its buttons dismiss and copy from the newest dialog, and the earlier one is stranded on screen. In onCreateView the InterstitialAd is a final local. Only its own listener can reach it after the method returns, so the fragment never calls destroy() on it. Each view creation builds another ad.

The fix in the click handler is to dismiss any existing shareCopy before building the new one. That keeps the fields and the visible dialog in step without restructuring the listeners to capture their own dialog. Capturing per dialog would be cleaner, but it means rewriting every fragment's handler. I move the ad into a private field, which the onAdLoaded listener can still call show() on. I then add onDestroyView, which dismisses shareCopy if it is non-null, destroys the ad, and then calls super. onDestroyView fits better than onDestroy because the ad is created per view in onCreateView. FamousInventorsFragment already has an empty onDestroy, which I leave alone. The same edit goes into every fragment with this pattern, and I still need to check the remaining ones. The ad's comments that say it is final need rewording.

Edge cases: the dialog may never have been opened, hence the null check. The ad field is always assigned in onCreateView before onDestroyView can run. A test should open two dialogs in a row and confirm only one is showing. It should also destroy the view with a dialog open and confirm it is dismissed and the ad's destroy is called.